The appointment booking screen for a doctor doesn't present the doctor the way the doctor detail screen does. Opening it for a given doctor should show that same doctor with identical header information, loaded by the doctor's id, so both entry points agree.

Right now AppointmentDoctorFragment binds an AppointmentDoctorAdapter to its RecyclerView, a separate adapter from the one the doctor detail screen uses. The result is two renderings of the same doctor that can drift apart. The detail screen already has DoctorDetailRecycleAdapter, which lays out the header and the rows below it. Reusing that adapter in the appointment fragment, for both the field type and the instance set on recyclerView, makes the two screens show the same thing without a second adapter to keep in step. I prefer that to patching AppointmentDoctorAdapter to copy the detail layout. AppointmentDoctorAdapter probably becomes unused, and I should check whether anything else still refers to it.

Both adapters take the Activity in their constructor, so construction fits. I still need to confirm that whatever the fragment calls on adapter to feed data matches DoctorDetailRecycleAdapter's methods. I also need to confirm the data comes from the doctor detail request keyed by the aid passed in.

A test should open style "22" with aid "d3" and wait for the adapter to hold 4 items. It should then assert that the header text equals what the detail screen's header helper reads, and that the "doctordetail" request carried aid "d3".